The header view for external posts has several display problems. The author name is blanked whenever there is no source. The relate icon stays hidden even when an icon URI is being set. Tapping a picture crashes if an attachment entry is null. Stopping GIF playback also crashes if the picture list contains a child that is not a thread image view. The header should show what it has and never crash on these inputs.

In the branch where there is no source, the view clears mSource and also calls mNameTx.setUsername("", ""). That wipes the author name, which has nothing to do with the source, so I'm dropping that call and leaving only the source text cleared. In the icon branch, the else arm sets mIcon to GONE and then loads AppUtils.getImageUri(model.getRelate_ico()) into it, which is contradictory. Loading an image into a view we just hid is pointless, so that arm should make the view VISIBLE. I still need to check that the if-arm handles the empty-icon case as intended.

The picture click handler builds the large and small URL arrays by casting every element of getAttachments() to ExternalAttachmentModel. A null element throws there. I'll fetch each element once, and when it is null put an empty string at that index instead of skipping it. Skipping would shrink the arrays and shift the clicked position, so ShowPicActivity would open the wrong picture. The GIF loop casts each mPicList child other than the one at position to ThreadHeadImageView. Adding an instanceof check means other child views are skipped, not cast. Tests should cover a null attachment among valid ones (arrays keep their length and index alignment), a picture list with a non-image child, the name staying set when there is no source, and the icon being visible in the else case.